If a maze is halted, for example by a reset from another thread, just as the solver begins looking for terminals and before its search reaches any dead end, the search should still finish cleanly and let the halting thread go. It should not fail or hand back a stale point.

In MazeSolver, findFurthestPoint(int[]) resets searchDistance to 0, runs the recursive search and returns searchResult. That field is set only inside the recursion, probably when it records a farther point. A halt that arrives before that point leaves searchResult as it was: null on the very first search, or the previous search's point. setTerminals then probably works with a null or wrong terminal and may throw. In that case the thread calling halt() could be left waiting for a search that never lets go cleanly.

I will seed searchResult with a copy of startPosition before the recursion starts. A halted search then returns its own start. I could add a null check in the caller instead, but seeding keeps the method's result always non-null and keeps the fix in one place. I copy the array rather than alias it, so the caller's array and the result stay independent.

The test builds a 15×11 KruskalsMaze. On the first solver event, its listener starts a halter thread and spins until isHaltRequested() is true. setTerminals() must then return without an exception, and joining the halter must complete.